The switch settings screen no longer builds against the current form-setting base fragment and list-item bean. Its references to the item's right-arrow flag, to the fragment's "changed" state and to the per-channel key list do not line up with how those are now exposed. The screen should compile again and behave exactly as it does today, since this is only an adaptation.

This fragment fills `mShowItems` with `RecycleItemBean` entries for each channel's name and icon. It marks them with `showRightArrowImage = true` and calls `setChanged(true)` after `notifyItemChanged` when an edit is applied. Kotlin probably now sees the bean's flag as the boolean property `isShowRightArrowImage`. The base fragment's state is probably the property `isChanged`, and the old calls no longer resolve. Sibling screens such as the G2H camera time-interval fragment need the same renames, which suggests this is a project-wide accessor shift rather than something local.

I'll use the property forms, which set the same underlying values; I don't want to add a shim in the base classes. `switchInfoList` is declared as a read-only `List<String>` while it holds an `ArrayList`. I'll make it `MutableList<String>` because the code probably adds to it or passes it where a mutable list is required. The list keeps the i-th channel's key in order, and that does not change. In the rename dialog, `dialog.dismiss()` must still run only when the edited item is found in the list. A test should check that editing a name or icon refreshes that row, marks the form as changed, and keeps the arrow visible.